Our HTTP layer talks to the async HTTP client library through unclear single-letter types and methods: the client is `a_2`, request params are `ae`, the response handler is `p`, headers are `e_2`, and nearly every call is just `a(...)`. Nobody can tell a timeout setter from a POST, or a success callback from a failure one, without digging. The API client, response handler, sync managers and GCM registration task should use the library's own readable public names instead. Behaviour must not change: same endpoints, same parameters, same timeouts, same callback routing.

Right now ApiClient keeps one static `a_2` instance and every method other than sync builds an `ae`, fills it with repeated `params.a(key, value)` calls, calls `httpClient.a(15000)` or `httpClient.a(30000)`, and then calls `httpClient.a(url, params, handler)` with a `p` handler. Two different operations, setting the timeout and posting, share the name `a`, and only the argument count tells them apart. ApiResponseHandler has the same problem in a worse form. It extends `p` and overrides five methods that are all called `a`, with `e_2[]` headers. Which one is the JSON-object success and which is the string failure can only be read from the parameter types.

The fix is to move every caller onto the library's public API, where these types are AsyncHttpClient, RequestParams, JsonHttpResponseHandler and cz.msebera's Header. The methods become setTimeout, post, put, onSuccess, onFailure and getRequestURI. I'm not wrapping the unclear names in local aliases or helper methods. That would add a layer that still has to be mapped by hand, whereas the library's names are already documented and match the rest of its ecosystem. This is a rename only. register, login and logout still use 15000, and newDevice and sync still use 30000. The URLs and the `un`/`ut`/`userName`/`password`/`email`/`deviceToken`/`jsonData` keys stay exactly as they are.

The risky part is ApiResponseHandler. Its overrides must land on the matching library overloads, or callbacks would silently fall through to the base class. Keeping `@Override` on all five means the compiler rejects any wrong signature. The JSON-array success path calls `super.onSuccess` first and then reports with `getRequestURI()`, which replaces the old bare `a()`. The JSONObject failure overload still turns a null body into an empty string, and the comments describing that routing stay accurate. The shared static client still has its timeout set per call before each post. The rename doesn't change that shared state.

Every file that names these types has to move at the same time, or the build breaks. That includes TodoSyncManager and TodoManager, which build sync params and switch to `put`. It also includes GcmRegisterTask, whose AsyncTask generic parameter, doInBackground, doRegister and `response[0]` callback become JsonHttpResponseHandler. There are probably other handler subclasses or activities that reference `p` or `ae` too, and I'll search the project for any remaining `com.c.a.a` or `b.a.a.a` imports. The build dependency also needs a look, to confirm the library version that exposes these packages is the one on the classpath.

Tests should check a few things:
- Each ApiClient method posts to its endpoint with the expected keys and the expected timeout: 15000 for account calls, 30000 for newDevice and sync.
- A JSON object response reaches `onSuccess(JSONObject)`.
- A JSONObject failure with a null body reaches `onFailure` with `""`.
- A string failure passes its text through unchanged.
- A JSON array success calls neither abstract callback.